In the banner carousel, image holders are recycled. The extra bitmap load that feeds palette colour extraction is never cancelled when a holder is rebound. A slow earlier request can then finish late and apply the wrong page's colours, and stale requests pile up. Each holder should only act on its current image.

Right now, binding an ImageHolder calls ImageLoader.loadDefault for the visible image. It then starts a second Glide asBitmap load of the same path into a fresh anonymous CustomTarget<Bitmap>, and that target feeds PaletteHelper. Nothing keeps a reference to that target. When RecyclerView recycles the holder for another banner item, the earlier palette request keeps running. Whichever request finishes last wins, so colours can belong to a page no longer shown. Requests also pile up while the user swipes.

I'll store the target in a field on the holder, taking it from what into() returns. Before starting a new load, I'll call Glide.with(context).clear on the old target if there is one. On the first bind the field is null, so the null check matters. A test should show that rapid rebinding only delivers the last path's bitmap to the palette callback. Any onViewRecycled cleanup probably also needs a look.